Starting or ending a visit is saved as a VisitTour row for the next sync in two places: the visit tour list adapter and the location service's visit event handler. Each builds the row field by field, with its own session lookups, battery reading, timestamp call and database access. The two copies already differ in small ways and will drift further as fields change. I want one shared way of storing a visit start or end that both callers use. It must keep today's behaviour: the adapter's Baidu coordinates for China and its attachments on visit end, and the service's last known fix.

Right now `onEvent(AddLine.VisitMessageEvent)` in the service handles any event that is not sync-only by building a `Columns.VisitTour`. It fills in the IP address, user, parent, adm and country ids from `sessionManager`, a flag of 1 or 0 from `getVisit_start()`, and the visit id parsed from `event.visit_id`. It copies latitude and longitude from `lastFix` only when a fix exists, sets an empty attachment, takes the time from `getDateTimeUTC()` and the battery from the instance method `getBattery()`, then inserts the row through the service's `dbConnection`. `queueStartEndVisit` in `VisitTourAdapter` does almost the same work by hand. It uses `DateTimeUtils.getCurrentDateTimeInUTC()`, reads the battery from its own inline `BatteryManager` call and opens a new `DBConnection`. It also picks coordinates from `BaiduLocation` when the country id is "44" and from its `location` otherwise, and it attaches the JSON of `lstFileAttachment` when the flag is 0.

The duplication is the problem. Any new column or change to a field has to be made twice, and the two paths already use different timestamp helpers. I'll add one static helper on the service. It takes a `Context`, the flag, the visit id, latitude, longitude, comment and attachment, and builds and inserts the row. To support it, `getBattery` becomes static and takes a `Context`. The helper creates its own `SessionManager` and `DBConnection` from the context, so the adapter can call it without a service instance. I'm keeping the helper package-private. The adapter calls it unqualified by import, so they probably share a package, but I still need to confirm that before relying on it.

The choice of coordinates and attachment stays with each caller, because that is where the two paths truly differ. The Baidu rule and the attachment JSON belong to the adapter, and the last fix belongs to the service. I considered letting the helper read `lastFix` or the Baidu position itself. That would pull UI-side state into the service, so I'd rather pass plain doubles. In the service, a missing fix becomes explicit zeros instead of unset fields, which is probably the same stored value, but I want to confirm the column defaults. The adapter now gets its timestamp through `getDateTimeUTC()` instead of `DateTimeUtils.getCurrentDateTimeInUTC()`. I still need to check that both produce the same format before trusting the switch.

Some edge cases carry over unchanged. `Integer.parseInt` on the session ids and the visit id will still throw on bad values, just from one place now. The adapter's imports of `BatteryManager`, `Columns`, `DBConnection`, `CommonUtilities` and `DateTimeUtils` become unused and go away. The service's call sites of `getBattery` in the location path must pass `this`. The javadoc on `onEvent` should point to the shared helper.

A test should store a visit through each caller with the same inputs and check that the rows match field for field. It should check that a flag-0 call from the adapter keeps the attachment JSON and that the service path always stores an empty attachment. It should check that a null `lastFix` in the service yields zero coordinates, and that country "44" in the adapter still stores the Baidu position.